The abstract base class for device parameters is named getSDKReferenceNumber. That reads like a method name and says nothing about what the class is. Every parameter subclass, including the Wi-Fi base, inherits from it under that misleading name. The base type needs a clear name that says it represents a device parameter.

Today WifiParameter takes the Application and a PermissionChecker and extends getSDKReferenceNumber from the deviceinfo.parameter package. That class is an abstract type with a single abstract getDeviceData() returning DeviceParameterResult, and its own doc comment calls it "a device parameter". The lowercase, getter-style name is unclear and clashes with Kotlin class naming, so anyone reading a subclass header can't tell what is being inherited. I'm renaming it to DeviceParameter and moving it to its own file. I'm not adding a new base alongside it or a typealias, because one name should exist and the old one shouldn't linger.

Because this is a straight rename, every subclass has to follow. That covers the Build* classes, UnsupportedParameter, DisplayMetricsParameter, TelephonyParameter and this Wi-Fi base, through either the import or the fully qualified supertype. I still need to search for other subclasses, plus any reflection or keep rules that mention the old name. Behaviour shouldn't change, so compiling the whole project is the main check. An existing test that gathers all parameters through getDeviceData should keep passing.